When a business-rule scope names a dimension that has no short number, the script builder only records a message in errorMsg and carries on, producing an incomplete or empty scope script. If that scope actually lists members, the rule should fail with that message rather than save silently.

In generateJsScript, the else branch for a dimension without a short number adds the "维度[%s]没有对应的简码" message to errorMsg and returns whatever the builder holds. The loop over scopes treats an empty script as "nothing to add" and skips it. As the existing comment says, the message is never rethrown here, so a scope with real members is dropped without any signal. I want to raise a KDBizException carrying that latest message, but only when scopeNumsOnlyMyself or scopeNumsOther is non-empty. A scope with no members should still yield an empty script quietly, because an empty include or exclude side is normal. Throwing whenever errorMsg is non-empty would break that case.

Because the loop builds each side twice, the message can be added more than once. Throwing on the first build stops this in the failing case. The loop comment needs rewording to describe the new behaviour. Tests should cover three cases: a missing short number with members throws that exact message, the same with no members returns an empty string, and a valid dimension is unaffected.